The HUD touch-button class is hard to read and change. Its constructor parameter is called `battlescreen` while it is stored in `game`, and the button kind is stored in a field called `kind2`. The paint method's second parameter is just `i`. Each switch case has a trailing comment that repeats the case number as an escaped character, and the case-2 bounds go through a throwaway `short` local. I want clear, consistent names and no noise. Behaviour must stay exactly the same, because this widget handles the bomb/skill and confirm touch inputs in battle.

Right now `HudWidget` takes a `BattleScreen` as `battlescreen` and a `byte kind`, then copies them into the fields `game` and `kind2`. Both `triggerPress` and `paint` switch on `kind2`. Case 0 sends key -7 and draws frame 0. Case 1 triggers the skill when the hero isn't attacking and draws bomb slots based on `Difficulty.getInstance().bombCount`. Case 2 sends key -5. The `kind2` name only exists because of the clash with the constructor argument, which makes readers wonder whether there are two different kinds. I'll rename the field to `kind` and the parameter to `game`, and assign through `this.` to resolve the shadowing. That's cleaner than inventing yet another parameter name.

The `// '\001'`-style comments add nothing, so they go. In case 2, the temporary `short s = 321` is written straight into `super.bounds[3]`. I'll assign the literal directly. I'm assuming the type of `bounds` is an array that accepts the constant 321 without a cast, which probably holds since the old code assigned a short to it. If it's a byte array, 321 wouldn't fit and the compiler would tell me. I'll also rename paint's unused `int i` to `tick`, to match how callers probably pass a frame counter. I'll leave the loop variable and the switch logic as they are.

This is part of a wider naming pass in related classes such as `PlayerItem`, `IconSprite`, `SpriteNode` and `BossController`. Those are separate edits, and nothing in this class depends on them. There's no functional change, so the check is that it compiles and that each of the three kinds still routes to the same key code or action and draws the same frames. A quick touch test on the skill and confirm buttons would pin that down.